The settings screen crashes in a few situations. Tapping the password entry before the user profile has loaded crashes it. So does showing a bound account shorter than seven characters. Clearing the cache also seems to deliver its result on the wrong thread. The screen should stay stable in all three cases, and the account should be masked only when it is long enough.

Three spots on this screen need a fix. In the `layout_password` click case, `userInfo` is read to pass the current password flag to `SetPasswordActivity`. If the click lands before `userInfo` is set, that read probably throws. Returning early when it is null is the simplest fix, and the tap simply does nothing until the data arrives. In the account display, `phone.substring(7)` throws for any account shorter than seven characters, and the existing comment already warns about this. I'll mask only when `phone.length() >= 7` and otherwise leave the layout's default content. I'm not inventing a new masking format for short accounts. An empty account still shows "未绑定".

The cache-clear chain runs `subscribeOn(Schedulers.io())` and then goes straight to `CacheClearConsumer`, which probably touches the UI. Adding `compose(TransformerHelper.applySchedulers())` should move delivery to the main thread, matching how other requests likely do it. I still need to confirm what that helper applies. Tests should cover a 6-character account (no crash, default kept), a 7-character account (prefix plus "****"), an 11-digit account giving "138****5678", and a password tap with null `userInfo`.